On the register screen, tapping "get code" sends the registration SMS right away, even when the slide captcha has not been solved. That lets anyone trigger SMS sends without passing the human check. The screen should refuse to send the code until the slide captcha is completed, and it should tell the user to finish it first.

Right now the tvGetCode case in RegisterActivity.onClick goes straight to mPresenter.getCode(etPhone), so the captcha on the screen has no effect on sending. The only signal I have for "solved" is sbCode.isEnabled(). The seek bar probably gets disabled once the swipe matches, since the test waits for the "验证成功" toast after the swipe and only then expects a successful send. So I'll guard the case by showing "请先完成滑动验证" and breaking out while sbCode is still enabled. I'd rather reuse that existing state than add a separate flag that could drift out of sync with the captcha widget. It still needs a check whether a failed swipe or a refresh re-enables the bar.

The existing registration test has to be extended. First it taps get-code before swiping and asserts both the toast and that Ui.sent("/app/user/sendRegistSms") is null. Then it waits until the SwipeCaptchaView has a drawable and a positive max swipe value, and swipes sbCode to the gap. It waits for the success toast, taps again, and carries on with the original flow.